The comment above the MediaProjection callback registration in ScreenRecordManager says Android 14 is the manifest's target, but it is not. A maintainer could trust it and wrongly remove the call or misjudge the app's target. The comment should say why the registration is really there.

Just before it calls createVirtualDisplay on the ImageReader's surface, the recording setup registers an empty MediaProjection.Callback. The comment beside it says the manifest targets Android 14, which refuses a virtual display with no callback. The app actually targets 22, so on a device the call is not needed. The real reason to keep it is the host tests: Robolectric applies the Android 14 rule whatever the target, and it refuses the virtual display if no callback is registered first.

I keep the registration and only rewrite the comment. Dropping the call would break the host path. Gating it on the SDK version would not work either, because Robolectric enforces the rule whatever the target. Nothing runs differently, so no other code needs to change. Whatever host test already drives this recording path should still get a virtual display, since the call stays.